The health conditions step only reports the one condition that was just toggled. Its caller never sees the full set the user has chosen, so saved selections can drift. The height step also no longer builds, because its parameter import is out of date. Both should work again.

Today HealthConditionsStep keeps a local selectedConditionsState. Each card click flips one condition in or out of that set, and then onSelected is called with just that single HealthConditionEnum. The caller has to repeat the same toggle on its own copy to stay in step. That is fragile, because any mismatch between the two sets makes them disagree. I'll change onSelected to take Set<HealthConditionEnum> and pass selectedConditionsState.value after the update, so the parent receives the whole current selection. Every caller of HealthConditionsStep needs to move to the new signature. A test should check that toggling the same condition twice reports an empty set, and that two different picks report both.

The height import points at heightparams.heightContentParams. That is now HeightContentParamsFactory.create in content.params, and its fields are renamed (heightItem, heightItemPx, items, and so on). I'll alias that import as heightContentParams so the existing call sites keep working. The places that read those fields probably still need checking against the new names.